The autocomplete adapter's filter declares its result-wrapping helper as a static method inside its filter class. This probably fails to compile on the project's Java language level, or at least cannot be overridden per filter. It should build cleanly, and setResults should keep publishing items on the calling thread exactly as it does now.

Inside BaseAutoCompleteAdapter, the AutoCompleteFilter class has a protected static toFilterResults(List) that wraps a list into a FilterResults. setResults calls it through the class name and then passes the result to filter.publishResults on the caller's thread. If AutoCompleteFilter is an inner class rather than a static nested one, which seems likely since it has to reach the adapter's items, a static member is not allowed before Java 16. Being static also means subclasses cannot override it.

I'll drop static so it becomes an ordinary protected instance method, and have setResults call it on the filter instance it already holds. This is simpler than making the whole filter class static, which would cut its link to the outer adapter. The method body stays the same, including the null check on values. I still need to find any other caller that uses the class-qualified form. A test should check that setResults with a list, and with null, still updates the adapter the same way.